The grid adapter that binds group cells is hard to follow. Its view-binding method uses unclear local names: the group is `gi`, the view holder is `cache`, the returned cell is `convertView2`, and the open-click helper takes its position as `tg`. Several dialog listeners and the schedule-mode helper have the same problem, with names like `s1`, `textview2`, `i` and `schedulefilter`. Please give these locals and parameters names that say what they hold, so the binding and click logic can be read and reviewed easily. Grid behaviour, click handling and view tags must not change at all.

Right now `getView` in `GroupGridAdapter` reads the `ImageGroup` for the position into `gi`. It either inflates `R.layout.grid_muestra_grp` into `convertView2` and fills a new `GroupViewHolder` called `cache`, or it reuses the recycled view and pulls `cache` back from its tag. It then binds the cell. Named groups whose `idGroup` is not -99 go through `BaseGridAdapter.bindHolder`, get the indicator shown when `taskId > 0`, and get long-click. The -99 placeholder or a nameless entry gets the add bitmap, a hidden container and a visible `newGroupLayout` tagged "capaNewGroup" plus the position. Finally, `bindOpenClick` tags the image and the container with the position. None of the names say what they hold. `cache` is really the holder, `convertView2` is the cell that gets returned, and `tg` in `bindOpenClick` is the adapter position that `GroupClickListener` reads back from the tag.

The cause is just naming. The logic is correct enough to leave alone, but a reader has to trace every use to work out that `cache` is a view holder and not some cache. The confirm listeners have the same issue. `NewGroupConfirmListener` uses `s1`, `textview1`, `textview2` and `schedulegridadapter`, and `ImportConfirmListener2` uses `importpicturespw`, `datefromdialog` and `bundle`. `ScheduleDialogFragment.computeScheduleMode` carries `i` and `schedulefilter`. I want names that match the role of each value.

I am choosing a rename only, with no restructuring. The code tempts a larger cleanup. The two `if (gi != null)` blocks could merge, the odd `convertView2. findViewById` spacing could be tidied, and the deep indentation could be fixed. Mixing those into a rename would make it hard to confirm that nothing moved. So I keep the statement order, the conditions, the spacing quirks and the indentation exactly as they are, and change only identifiers: `group`, `holder`, `cellView`, `position`, `name`, `nameView`, `adapter`, `mode`, `dateFilter` and similar. I also update the comment in `NewGroupConfirmListener` that referred to `s1` by name, so it still makes sense.

Renaming brings out a few things I will leave as they are. In the placeholder branch, `holder.container.setLongClickable(false)` runs before the `holder.container != null` check. The else branch also reads the tag from `convertView` rather than `cellView`, but those are the same object there. The first oddity deserves its own look rather than a silent fix inside a rename. The new names must not collide with anything in scope. In `getView`, `position` is already the method parameter, so the holder and group names have to stay distinct from it. In `bindOpenClick`, the new `position` parameter shadows nothing.

Nothing outside these method bodies needs to change. These are locals and parameters, so callers, the `GroupViewHolder` fields, layout ids and string tags such as "capaNewGroup", "txtNewGroup", "grpfsNwrgst" and "TEV_REG" stay untouched. That matters because other code probably finds views through those tags. I still need to grep for any reflective or string-based reference to the old local names, which is unlikely, and to make sure the whole project compiles.

Since behaviour must not change, a test should pin down what the binding produces. For a named group, the image and the container carry the position as their tag, and the indicator is visible exactly when `taskId > 0`. For the -99 placeholder, the container is invisible, `newGroupLayout` is visible and tagged "capaNewGroup" plus the position, and the config button is visible with a click listener. For `computeScheduleMode`, a filter with both period fields at 0 should give 0. Other combinations should come out the same before and after the rename.